Two date helpers misbehave around month and year boundaries. Adding one month to a December date gives a month past December instead of January of the next year. The same-day check reports two dates as the same day whenever their day-of-month matches, even across different months or years. Both should follow real calendar boundaries.

The add-a-month-or-year helper reads year, month and day from the calendar, then increments monthOfYear when month is true and year otherwise. It then rebuilds the date, and the comment there says non-lenient mode is in use. So a December date yields monthOfYear one past Calendar.DECEMBER, which is not a valid month. Non-lenient mode probably throws on it, or at least the result is wrong. I'll wrap the month explicitly: once monthOfYear goes past DECEMBER, set it to JANUARY and bump year. Turning leniency back on instead would undo the point of that comment, which is that impossible days like the 31st should throw rather than roll over. A January 31 plus one month still hits that path, and I leave it alone.

isSameDay compares only DAY_OF_MONTH, so the 5th of March equals the 5th of April. Comparing DAY_OF_YEAR together with YEAR fixes that. Both readings go through the same calendar, so its time zone is applied to both. Tests should cover December plus one month giving January of the next year, and same day-of-month in different months or years returning false.